The shop beans and their item providers pair up through bare integer item types such as 130, 133, 138 and 141, repeated by hand on both sides. A typo or a reused number silently breaks layout matching. Each type should be defined once and shared by name.

Right now each shop bean hardcodes its itemType as a literal. CategoryTreeBean's nested item uses 141, ShopBusinessTimeBean uses 140, ShopGoodsBean uses 138, and so on. Each matching BaseItemProvider repeats the same literal in itemViewType. StoreMainCateRightCategory says 141, and MultiShopLineProvider says 130. The only link between a bean and its provider is that the two numbers happen to agree. Comments try to guard against collisions ("141 belongs to CategoryBean", "must not collide with 131, 135 or 136"). That shows how fragile this is.

I'll point both sides at named constants in MultipleLayoutItemType, which already lives in the bean package. For this file, the nested category item becomes MULTIPLE_LAYOUT_SHOP_BUSINESS_CATEGORY. I'm not swapping the int for an enum, because BaseMultipleLayoutBean and the providers expect Int. Each constant must keep the old number so that nothing else that still uses literals breaks, and I still need to check whether any remain. The comments that name raw numbers will probably go stale. A test should assert that each bean's itemType equals its provider's itemViewType, and that all the constants are distinct.